When the preoperative checklist fails to load, the nurse gets no sign of it. The SOAP call or the JSON parsing may fail, and the screen shows an empty checklist, which looks exactly like a patient with no entries. The same silent failure affects the other nurse-module loaders, such as postoperative checklist, labour register, diabetic chart, non-drug advice and indent list. A failed load should show a short, readable message so staff don't mistake an error for "no data".

Right now GetPreOperativeDataForInsert does the SOAP call and the parse in doInBackground. A JSONException is caught in the inner block and any other exception in the outer block. Both are only printed, and the finally dismisses the progress dialog. The response text is a local `result`, so onPostExecute can't tell what happened. It always passes pretOerativechkLst to getResultObject.getResult and shows nothing. An empty list therefore means either "nothing found" or "call failed", and the user can't tell which.

I'll record the failure in a field, `failure`, which starts empty and is set to "Unable to load preoperative checklist" in both catch blocks. onPostExecute will then show a short Toast if `failure` is set. I keep handing the list to the callback unchanged, so callers behave as before. A mid-parse failure can still deliver a partly filled list along with the message. I'm not promoting `result` to a field and checking it for emptiness, the way GetIndentList does. That check can't see a parse failure, and it would change when the callback runs.

The Toast comes after the callback, inside the existing try, so an exception from the callback skips the message. That is acceptable but worth knowing. The field is written on the background thread and read in onPostExecute, and AsyncTask makes the write visible there. The sibling tasks get the same pattern, each with its own message, using whichever context field it holds. A test should check that a thrown SOAP error or bad JSON produces the message and still invokes the callback, and that a successful load shows no message.